The security test screen keeps ticking while it is in the background. Its loop can open the speed test screen from the background, or open it twice after a rotation. The ticks should pause while the screen is stopped and pick up again when the user returns.

SecurityTestActivity drives its loop by posting `runnable` on `handler`. When the loop ends, it starts SpeedTestActivity. Nothing ties those posts to the lifecycle. A stopped activity keeps ticking, so it can launch the next screen while the user is elsewhere. A rotation leaves the old instance's callbacks running next to the new one's, so the speed test can open twice. The fix is to remove the pending `runnable` in onStop and post it again in onRestart with the usual 80 ms delay. I use onRestart rather than onStart so the first post from creation is not doubled. Back is already ignored on this screen, and that stays as it is.

The test should build the activity with setup(), pause and stop it, and tick well past the loop length. It then asserts that no activity was started. After restart and resume, the same ticking should start SpeedTestActivity.